In LayerLegInfo, the toJson method builds its output in a local variable named xml. That name is misleading: the method produces JSON, not XML, so anyone reading or maintaining the serializer could be confused. Rename the variable so it matches what the method returns. The JSON output must stay exactly the same, with no change to the fields written, their order, or their commas.

Right now toJson starts a string named xml with an opening brace. It appends layerID, layerType, attrName and attrType when each is set, each with a trailing comma. It always writes noDataValue, as null when the value is NaN or infinite. Then it appends labelAttrName and layerLegend, each with a leading comma, and closes the brace. The logic is correct, but the variable name looks like it was carried over from XML-style serialization code. It makes a JSON builder look as if it builds XML. I'll rename it to json in every place it is used: the declaration, each append, the closing brace, and the return.

I'm keeping this a pure rename. Switching to a StringBuilder or a JSON library is tempting because of the repeated string concatenation. It is also worth considering because values like layerID and attrName are inserted without escaping. But those would change behaviour or output, and that belongs in a separate, deliberate change. The existing comment about why noDataValue is always present, and why it becomes null, stays as it is. No other code refers to a method-local variable, so nothing else needs to change. A test should confirm the output is byte-for-byte unchanged. It should cover all optional fields set, all optional fields absent (output is just noDataValue), and a NaN noDataValue producing null.